In a brand's goods list, tapping an item whose search type is 2 should open the detail page loaded from that item's own address. Today the address never reaches the tap handler, so these items fail to open their detail. Such goods should open it.

When showType is "1", the click handler in BrandDetailListActivity builds a new Goods from the tapped GoodsOrMember. It copies id, search type, name, code and more, but never the search URL. The searchType == 2 branch then reads good.getSearchUrl(), which only holds whatever Goods starts with. Since StrUtil.isNotEmpty guards the navigation, the detail screen probably never opens. The root cause runs deeper than this file: GoodsOrMember neither parses "searchUrl" from its JSON nor exposes it, and Goods has a getter for it but no setter.

So GoodsOrMember has to read the field with optString and expose a getter, Goods needs a setter, and here I copy the value next to setSearchType. Copying it here matches how every other field already moves across, so I don't open a second path just for the URL. optString yields an empty string when the key is missing, and the existing emptiness check still covers that. A test should tap a brand's goods row, check that the detail activity opens, that the "searchUrl" extra it gets equals the item's address, and that the page shows the fetched detail.